The attachment tracking code does not build. The factory that creates tracking commands for an added CV or an added "other" attachment still uses an argument name the command constructor no longer accepts. These analytics actions need to compile and be reported again.

Today AttachmentEventFactory builds an AttachmentTrackingCommand for each of two cases, a CV added and an other-additional attachment added. Both calls pass the enum value under the named argument `event`. The command's constructor, however, declares that parameter as `attachmentEvent`, so both named calls fail to resolve. The fix is to rename the argument to `attachmentEvent` at both call sites. I prefer this to renaming the constructor parameter back, because the command body already reads `attachmentEvent.eventName`. The enum values stay the same: ATTACHMENT_CV_ADDED and ATTACHMENT_OTHER_ADDITIONAL_ADDED.

The command class is also losing its `internal` modifier and now overrides `track`, passing a mutable copy of trackData. I still need to check that AnalyticsEvent declares `track` with that signature. A test should build each command through the factory, invoke `track` on a mocked AdobeAnalyticsReporter, and confirm `trackAction` receives "CV Added" or "Other Attachment Added" with the same map entries.